When more gift-related items are loaded, the RecyclerView gets the wrong insertion notice. New rows go at the end of the list, but the adapter reports them at the top with a count one too small, and an empty batch gives a negative count. This can cause wrong animations, stale rows or crashes. The notice should match where the rows actually land.

Right now addApplications appends the incoming array to the end of beans. It then calls notifyItemRangeInserted(0, array.size() - 1). The doc comment states the fallout. With three existing beans and three new ones, it reports two rows inserted at position 0, while the real rows sit at 3 through 5. An empty array yields a count of -1. Two things are wrong: the start position ignores the existing size, and the count is off by one.

I'll record beans.size() before the addAll and use it as the start, with array.size() as the count. Falling back to notifyDataSetChanged would also remove the mismatch, but it throws away the precise range. That range is exactly what this append can report. An empty array then reports zero rows at the end, which should be harmless, and the first load reports inserts starting at 0. I'll rewrite the doc comment to describe the corrected behaviour. A test should check that appending three beans to three existing ones notifies an insert of 3 at 3, and that an empty batch reports a count of 0.